The lamp settings view model no longer builds. The device object it works with now exposes its cloud device ID, device ID and sub type only through the accessor functions `getCloudDeviceID()`, `getDevID()` and `getSubType()`. The view model still reads them as plain properties in many places: schedule times, lamp capability, channel rule counting, image and night vision requests, and the online status check. The screen should compile again and behave exactly as before, sending the same identifiers and working out the sleeping-doorbell state the same way. The other settings screens that read these values need the same treatment.

Today `LampSettingViewModel` reads `device.cloudDeviceID` in a lot of places. It uses it to look up `planEndTime` and `planStartTime` from `LampSettings` and to refresh `lampCapability`. It also passes it into every `DeviceSettingWriter` call: `setImageSwitch`, `setImageSettings`, `setImageLightSchedule` and `setNightVision`. The channel rule count goes through `device.devID`. The online status parser passes `device.subType` to `isDryDoorbellSleeping` together with `device.isSupportShadow`. All of these are property-style reads on the device object.

The problem is that the device type now offers these three values only as functions. Property syntax no longer resolves to them, so every one of those reads is a compile error. Nothing about the values has changed. Only the way they are reached has. So the fix is to call the accessors directly: `getCloudDeviceID()`, `getDevID()` and `getSubType()`.

I could instead add extension properties named `cloudDeviceID`, `devID` and `subType` that forward to the functions. That would leave this file alone. But it would put a second way to read the same value next to the real accessors, and it would hide from readers what the type actually exposes. The settings fragments and view models that read these fields are being moved to the accessor calls anyway. In the illumination intensity fragment, the PIR detection fragment, `InfraredDetectionViewModel2` and `DeviceStatusViewModel`, `cloudDeviceID`, `devID` and `subType` become the same calls. So calling them directly here keeps the code base consistent. I'll leave `isSupportShadow` as a property read, since nothing suggests it changed and the other call sites keep it that way too. `streamIndex` and `channelIndex` belong to the view model itself, so they are untouched.

On edge cases, I must not change behaviour. The lambdas and callbacks around each call stay as they are. The loading dialog is still dismissed before the toast in `countChannelRules`. The local cache is still updated only when `it.error == 0` in `setExposure`. `setNightVisionMode` still runs only on success in `setOverexposure`. The online parsing still treats a null bean, result or online field as false before calling `isDryDoorbellSleeping`. Only the argument expressions change. I'll grep the file once more for any leftover property-style read of the three fields, including inside string templates or logging, because one missed read keeps the build broken.

Beyond this file, other callers across the project probably read the same fields and need the same switch. I'll let the compiler list them rather than guess. Some of the neighbouring files have other edits of their own. `DeviceStatusViewModel` now passes `streamIndex` where it passed `listType` and calls `LampSettings.updateLamp` in place of `LampSettings.update`. Its LiveData updates switch from `n` to `postValue`. Separately, the PIR fragment now reads `levelDistanceUnitList` as a property. Those belong to those files, and I won't mix anything similar into this view model.

A test should pin down that the same identifiers reach the collaborators as before. Schedule times and lamp capability lookups should be keyed by the cloud device ID. Each `DeviceSettingWriter` call should get the cloud device ID, and `countChannelRules` should get the device ID. For the online check, feed in responses where `online` is true, false and missing. Confirm that `_onlineStatus` matches what `isDryDoorbellSleeping` returns for that flag together with the device's shadow support and sub type. A successful build of the whole settings module is the first check. These behavioural checks guard against a wrong accessor being picked, such as the device ID where the cloud ID belongs.